The category screen builds its tabs in two places: once during initial setup and again in getClassData when the user pulls to refresh. Both copies hold the same large inline request callback and tab-selection handlers. Fixes such as clearing the name and id lists, removing old tab views, and stopping the refresh spinner on every outcome must be applied to both copies by hand, and they can easily drift apart. I want a single definition of this behaviour shared by both paths, with no visible change: same tabs, same spinner handling, same error toasts, and the same index-to-category mapping.

Today the `configTabLayoutConfig` block appears twice in the fragment. The first copy is in the setup code and the second is in `getClassData`. Each copy sends a request to `URLConstants.productCateIndex` with an anonymous `OkHttpCallback<ProductCateIndexBean>`. On success it stops the swipe spinner, clears `calssNameList` and `calssIdList`, refills them from `bean.data`, removes every child of the tab layout, and adds one centred `TextView` per title with padding of 30, 0, 0, 16. On error it stops the spinner and toasts the server message. On failure it stops the spinner and toasts "网络连接失败". Each copy also sets an `onSelectViewChange` lambda that only reads `selectViewList.first()` into an unused local. It also sets an `onSelectIndexChange` lambda that requests `getProductIndexList` with `cate_1` set to `calssIdList[selectIndexList.first()]`.

The two copies already differ slightly. Only the first one carries the explanatory comments, and keeping both in step depends on whoever edits them remembering there are two. I want each callback and listener defined once as a named class, with both call sites building an instance of it. The request-building line stays at the call site so the tag and URL remain visible where the tabs are configured.

I am choosing named classes over a private helper method that returns the whole configuration lambda. The fragment already uses a named callback for the product list, so this follows an existing pattern. It also gives each piece a type that I can test or reuse without going through `configTabLayoutConfig`. The category callback needs the fragment, so it can reach `binding` and the two lists, and it needs the tab layout so it can call `removeAllViews` and `addView`. The no-op view-change handler holds no state, so it can be a single object. The index listener needs the fragment and, probably, the request tag that is passed as `this` at the call site.

The index listener must read `calssIdList` from the fragment when a tab is selected, not copy it when the listener is created. The list is cleared and refilled on every refresh, and a copy taken at construction would point new tabs at stale ids. The category callback must keep the current order of steps: stop the spinner first, clear both lists before refilling, and clear the views before adding tabs. Otherwise a refresh could again append duplicates and shift the index-to-id mapping. While editing I also want the initial default-load request for the first category to use a callback named for that purpose, rather than the shared product-list callback. I need to check that it handles the result the same way.

The two call sites end up referring to index listeners by different names. I need to confirm that both classes exist in this file and behave identically, or settle on one, before I call this done. None of the new types is defined in this file, and I still need to check that the imports for `TextView`, `Gravity` and `ToastUtil` are still needed wherever those types now sit.

A test should pin down the following. Loading categories twice leaves exactly one set of tabs and lists of matching length. Selecting index i sends `calssIdList[i]`, so with tabs A, B and C, index 1 sends B's id. The spinner stops on success, on error and on failure, and the two error paths keep their distinct toast texts.